The area-and-recipient screen, where users enter the material recipient's name, phone, province/city/district and detailed address, has fallen out of step with the shared view model and common UI components it relies on. Those now expose their state and parameters differently, so this screen no longer builds against them. The screen needs to work with the current API while behaving exactly as before. That means the same fields, the same phone validation, the same rule for enabling the confirm button, and the same extras returned to the caller with result code 1602.

The activity reads and writes the view model through mutable properties. These are `userName`, `userPhone`, `nameFilter`, `eventName`, `projectName`, `doctorNameFilter`, `activityName` and `hasNextPage`. The screen also calls `isNextPageAvailable()` and `loadAllRegions()`. It passes named arguments to `AppThemeState` (`isDarkTheme`, `colorPalette`), calls `LoadingBox(visiable = ...)`, and builds the area dialog with `setFragmentManager`. The shared layer this screen uses has moved to explicit getter and setter methods, with different names for the next-page flag and the region loader. `LoadingBox` now takes `loading`, so every one of these call sites is stale. Sibling screens go through the same adjustment: `LoadingBox(loading = ...)`, a positional `AppThemeState(true, ColorPalette.PROJECT)`, and value accessors on their view models.

I will route every access through the accessor pair for its field. Reads go through `getUserNameValue()` and its counterparts. Writes go through `setUserNameValue(...)` and its counterparts. The flag is read with `hasNextPage()` and written with `setNextPageValue(...)`. Regions come from `getAllRegions()`. I could keep Kotlin property aliases on the view model so this file stays untouched, but that would leave two ways to reach the same state. The other screens are already moving to accessors. `AppThemeState` gets positional arguments, matching the other screens, so the call no longer depends on parameter names. The dialog builder's fragment-manager setter is now `setFragmentManager3`. Why it carries that suffix is unclear to me, but it is what the builder offers, so I use it as is.

The behaviour has to come through unchanged, and a few details carry it. The phone setter must still receive `""` when `pattern` does not match, so the conditional stays inside the argument. The confirm-enable check must still require all four values to be non-empty. It must also reject `eventName` when it equals the placeholder "请输入物料接收信息", because the confirm button writes that placeholder for an empty address and it can come back in. The button must still substitute the placeholder through `ifEmpty`. In `onCreate`, each missing extra still becomes `""`. The next-page flag is still seeded from whether the area text is empty. `isNullOrEmpty()` on a non-null getter result behaves the same as before, so I leave it. The area listener's string template for the area text is long and nested. When I wrap it in `setNameFilterValue(...)`, the closing brace and parenthesis need care so the "-city-district" joining is unchanged.

The region loading logic stays the same apart from the loader's name. `observeAreaData()` still checks `hasActiveObservers()` before attaching, so repeated taps don't stack observers. That check only holds if `getAllRegions()` hands back the same LiveData instance on each call, the way the old loader presumably did, and I want to confirm that in the view model. The dialog is still built once and reused. Its listener still writes empty ids for missing levels and clears the next-page flag.

Beyond this file, the view model has to provide every accessor used here, and the shared components need `LoadingBox(loading)` and the dialog builder's renamed setter. The other activities that used the old names need the same treatment. Those sibling edits are probably already underway and should be checked together so the module builds as a whole.

A test should cover the round trip. Launching with the seven extras should show them in the four rows. An empty `cityName` should show the prompt "请选择物料接收省市区" in the hint colour. Confirm should stay disabled while any field is empty, or while the address equals the placeholder. A non-matching phone should be stored as empty. Picking an area should produce the joined name and the three ids. Pressing confirm should return result 1602 with the expected extras, including the placeholder for a blank address.